The code that looks up views in the app-exit popup, the other popups, activities, fragments and list item holders is full of explicit casts on `findViewById` results. These are redundant and flagged as warnings. The casts should go, with behavior unchanged, to keep the code clean and quiet.

In `AppOutPopup`, `initAdSence` casts the result of `findViewById(R.id.adView)` to `AdView`. The popup setup casts `v.findViewById` for `app_out_no_btn` and `app_out_yes_btn` to `LinearLayout`. Each result is assigned straight to a variable or field of that type, so the cast adds nothing but noise. This probably relies on the generic `<T extends View> T findViewById` signature in newer SDKs, where the return type is inferred from the assignment target. I'll just drop the casts. The runtime check stays the same: a mismatched type still throws `ClassCastException` at the assignment. Click listeners, `loadAd` and `setCanceledOnTouchOutside(false)` are unchanged.

The same pattern runs through the other popups, fragments, activities and the `ItemRowHolder` classes, so I'm cleaning them up together. While in those files I'm also folding a couple of temp-then-return locals into direct returns. No new behavior means nothing new to test. A build plus a quick check that the exit popup still opens, shows the ad and responds to both buttons is enough.